The items-balance-by-store adapter does not build. It refers to a data-loader type and a row view-holder type only by dollar-sign names that nothing in the file declares. The adapter should compile and keep working as it does now. It must accept a loader that it asks for the next page, passing the C value of the last row shown. Rows must keep reusing their item-name and comment text views. Without this, the store balance list, with its paged loading, cannot be built or shown.

The adapter holds a loader field and takes one in its constructor. Both are typed as ItemsBalanceByStoreAdapter$DataLoader. In getView it creates, casts and stores a view holder typed as ItemsBalanceByStoreAdapter$Tag, which carries itemNameText and cmtText. It is unclear why these names take this form. Nothing in the file declares either type, so the references probably do not resolve and the class fails to compile. What the code needs from these types is plain: the loader is asked for the next page with the C of the last row as a Long, and the holder keeps two TextViews.

I will declare both types inside the adapter. DataLoader becomes a public nested interface with a single method, loadData(Long c), because whoever builds the adapter has to implement it. Tag becomes a static nested class with the two TextView fields, and I change every use to the simple names. Moving them into separate files is possible, but each type only makes sense next to this adapter, and nesting keeps the outer qualified names matching what callers probably already expect. Tag stays static so each holder does not keep a reference to the adapter.

Other code still needs a look. Anything that implements or refers to the loader type must resolve to ItemsBalanceByStoreAdapter.DataLoader. A test, or at least a successful build, should confirm that the class compiles. It should also check that a recycled row gets the same Tag back from getTag. Finally, once a load finishes, the in-progress flag should clear and the data change should be announced, so that the next loadData call can go out.